The player action sheet has no content for its fixed items. Select, More, Primary (with the supporting line "The first action"), Secondary, Tertiary, Follow, Mute, Lock and Close each need a text label and a matching icon. Without them the sheet cannot show what each entry does.

Each item should show its text. Its icon should carry the same text as its content description, so screen readers announce the same word that is displayed. The content should also stay stable across recompositions rather than being rebuilt every time the sheet draws.

StyleConstants is an abstract holder of public static final m1.c_2 values. Today it ends with styleR, styleS and styleT. Each wraps a PlaylistMenuActions entry with false and a fixed integer key. The player action sheet's fixed items have nothing comparable here. Their composable bodies are probably either missing or would have to be built inline.

SearchFieldBox shows what inline building looks like: it creates a new m1.c_2 around the clear icon on every pass while the value is non-empty. I would rather not do that for a whole sheet of static entries. Following the existing pattern keeps each item's content a single instance with its own key. The same shape already appears in PlayerComposables.leadingIcon and the new MenuComposables icons.

The items split into text and icons. I use LabelContent with a null icon for a text-only label, and with an icon name plus the same text for the icon body. That way the content description always matches the visible label: "More" for UnfoldMore, "Follow" for PersonAdd, and so on. Primary gets a third, text-only entry for its supporting line.

Some sheet entries depend on runtime state, so they do not belong here. Remove, Hide and Report change their look with a flag and are handled by ToggleStateContent. The expand item's trailing chevron follows a state and is handled by ExpandToggleIcon. Only the fixed entries become constants.

The keys need care. Each constant gets its own integer, spaced evenly from -1790733081 upward, so no two bodies collide with each other or with the keys already in the file. The false argument matches every existing entry, and I keep it.

What else needs attention: PlayerSheetContent, or whatever builds the sheet, must reference these constants instead of building its own content. That call site still needs a look.

A test should pin down four things for every new constant:
- the label text;
- the icon name (null for the pure labels, including primarySupport's "The first action");
- that each icon's description equals its label;
- that all keys in the class are distinct.